HomeCombineFragment has several static accessors, each a separate name for the fragment's holding activity. Each listener uses a different one when it reads or writes the SpUtils cache. This makes the code harder to follow. Every cache read and write should use one clear accessor for the host activity, and the duplicate accessors should be gone.

Right now HomeCombineFragment exposes getHostActivity along with getHoldingActivity2, getHoldingActivityForLoad, getHoldingActivityForRefresh, getHoldingActivityForEvent and getHoldingActivityForChannel. Every one of them just returns f.getHoldingActivity(). HomeCombineDataListener reads the cached Constant.MenuCombine response through one alias in onFailure and writes it through another in onSuccess. HomeCombineCacheListener uses three more aliases around cacheKey. The suffixes suggest the calls differ by purpose, but they don't. A reader could reasonably wonder whether the write and the later read reach the same activity.

I'm standardising on getHostActivity because it already exists and its name describes what it returns. Then I delete the five aliases. Once they're gone, any remaining caller breaks at compile time, so I should search for other uses before deleting them. Behaviour stays the same, since each call still returns getHoldingActivity(). A test should check that a response stored by onSuccess is replayed by onFailure through handleCombineResponse. It should also check that the offline path runs when nothing is cached.